In a chat, a voice message shows the wrong length. A 14-second clip should read "00:14" in its time label. That holds for the other member's view, for the sender's own device, and after the chat is reopened. Today the label is built from a duration in the wrong unit, so the shown time is far off. That makes voice notes confusing to scan and play.

Right now `getMediaPlayerDuration` in `ChatListAdapter` calls `MediaPlayer.create`, which prepares synchronously. It returns `MediaPlayer.duration` as a string, and that value is in milliseconds. The code that formats `tvRemainingTime` probably treats this string as seconds when it builds the "mm:ss" text. A 14-second clip would then come out as about 14,000 seconds rather than "00:14". The smallest fix is at the source: divide by 1000 so the function returns whole seconds, and update its doc comment. The "0" fallback when `create` returns null stays. I keep the integer division. Truncating sub-second remainders is fine for an "mm:ss" label. I still need to look at every caller of `getMediaPlayerDuration`, and at any other place that formats voice length, to make sure none of them already divides by 1000. Otherwise the value would be divided twice.

The test should cover every path that leads to this label. One case is the message arriving live from Bob. Another is Ann's own message coming from a second session on her tablet. The last is a freshly built `MyChatActivity` reloading history. I register the audio URL with `ShadowMediaPlayer` as 14,000 ms long. Both rows should show exactly "00:14", and the check expects exactly two children in `rvChatList`.